On the Taobao goods detail screen, tapping share, the coupon button, or the picture-detail link before the goods data has loaded (or when loading fails) crashes the app. Those taps should simply do nothing until the goods details are available.

The click handlers shareOnClick, couponsOnClick and picDetailOnClick all read straight from the activity's body field. They call getHyxGoodName, getShortUrl or getDetailPics on it. body is probably filled in asynchronously once the detail request returns, so it is null until then and stays null if the request fails. Any tap in that window throws a NullPointerException. The fix I want is an early return when body is null at the top of each of the three handlers. The user sees no feedback in that case, which keeps the change small. I am not hiding or disabling the views, because that would mean touching the layout and load callbacks.

Some behaviour stays as it is. Share still concatenates fields, so a null field still shows up as "null" in the copied text. Picture detail still opens PicDetailActivity when the picture list is empty. I should check the other handlers in the file for the same pattern.

A test should tap each of the three buttons before body is set and confirm there is no crash and no navigation.